The forgotten-password screen has no top bar. Its only chrome is the status-bar spacer, so there is no title telling users where they are and no back control to leave the screen except the system back gesture. Other screens probably carry a top bar with a title and a back action. The screen should get the same: a bar titled with the "forget password" string, whose left control closes the screen.

Right now the binding for this fragment knows six bindable slots. The root LinearLayout is at 0, and the included layout_get_sms_code is at 1. The password field, the eye toggle and topView sit at 3, 4 and 5, with the confirm button probably at 2. Nothing in the layout gives a title or a back affordance. The fix is to include the shared top-bar layout in fragment_forget_password.xml, with the id view_topbar. The generated binding then exposes it as a ViewTopbarBinding field, and ForgetPasswordFragment.initData can set tvTopbarTitle and hook tvTopbarLeft up to finish the activity.

In the generated implementation, the include count and the mapBindings slot count both go from 6 to 7. I register R.id.view_topbar at index 6 in sViewsWithIds, not in sIncludes. That means the slot holds a plain View, and ViewTopbarBinding.bind wraps it, so the top bar is a non-data-binding include. That differs from layoutSmsCode, which is a real included binding and gets setContainedBinding. I follow the bind-on-View pattern and don't register the top bar as a contained binding, because it carries no variables of its own. I should check that the top-bar layout really has no layout tag, or this form would be wrong.

The bind call is guarded with a null check on bindings[6], which is the usual shape for included views. The field on the abstract class is still annotated NonNull, and the fragment dereferences it directly. So the include must exist in every layout configuration. A test should inflate the fragment and check three things: the title text, that tapping the left view finishes the activity, and that the existing topView and SMS-code bindings still resolve.